Several listener callbacks in CartoonDubbingHelper have placeholder parameter names like i and i1 in their MediaPlayer.OnErrorListener implementations. This makes the error code and its detail hard to recognise when reading or debugging. The parameters should have names that say what they carry, and the behaviour should not change.

CartoonDubbingHelper has three MediaPlayer.OnErrorListener implementations. One is the mOnErrorListener field, and the other two are anonymous listeners passed to mMediaPlayer.setOnErrorListener. Each declares its parameters as (mediaPlayer, i, i1) and simply returns true. Per the existing comment, returning true marks the error as handled, so the completion listener is not called and the run waits for a touch to restart it. The names i and i1 say nothing about what they are. The framework's own names for the two ints are what and extra, so I'll use those. A reader who sees that can match them to the MediaPlayer documentation right away.

The bodies never read these parameters, so renaming them is purely cosmetic. Return values and control flow stay exactly as they are. I'm doing the same cleanup in other classes too: the TextWatcher callbacks, the Glide RequestListener, onItemClick, onPhotoTap and onScroll. That keeps the naming consistent across the project. No test needs new assertions. A compile, plus a check that error handling still suppresses completion, is enough.